When the flying-death tobacco puts three bats on screen, the deep test only counts the bat particles. It never checks that the frame really draws them. A bat that is alive but never rendered would still pass. The test should confirm that each bat's quad is actually drawn.

Right now the test drags FLYING_DEATH onto a block and waits 13 ticks. It then asserts that deepParticles() holds three entries and that the bat_wings texture was drawn. Counting particles only shows they exist in the engine, not that they reach the screen. Other work in this area is shifting particles between render types and atlases, for example smoke taking its sprites from the particle atlas under a shader pack. A silent break there could leave the bats ticking but invisible. I want the test to measure the draw directly. RenderSystem.DRAWN records each draw with its texture and vertex count. I filter for draws bound to the atlas in TextureAtlas.f_118260_ and add up their vertices.

Other draws may share that atlas, so I do not assert an exact total. The sum must be at least 3 × 4, one quad per bat, and a multiple of 4, which shows whole quads. The failure message should include the count so a miss is easy to read. This needs imports for RenderSystem and TextureAtlas.